TaskWrapper has grown into a catch-all. Besides its real jobs (transforming, refresh, activity results, query results), it also acts as an ad paid-event listener, a task-completion listener and an HTTP request sender for a transport backend, and it depends on an app-specific database wrapper and several opaque single-letter types. Its query-result callback also does not match the listener interface's method name. I want TaskWrapper reduced to its remaining roles, with its SQL path run directly on Android's SQLiteDatabase, so the class is small, compiles cleanly against real framework types and is easier to follow.

Today TaskWrapper implements six interfaces and dispatches on owner and kind. In apply, kind 0 casts owner to a String and runs it through Database.execute. The default branch casts owner to b_2 and the argument to b_2.a_2, then performs a full gzip POST with fixed headers, custom redirect handling and response parsing. onPaidEvent maps an AdValue to AdPaid and forwards it to the holder's ad. onComplete finishes a TaskRunner.Request whatever the task's outcome. The query-result callback is named onChanged, which probably does not match what QueryResultListener declares, despite the @Override.

The root need is coupling. The ad, task-completion and transport roles have nothing to do with the remaining SwipeRefreshLayout, ActivityResultCallback and QueryResultListener roles. They pull in AdListenerHolder, AdValueMapper, TaskRunner and the unclear b_2/a_2/h_2/n_2 types. Other classes are already moving from Database to SQLiteDatabase; ExtractorFactory's apply, for example, now reads getVersion straight from SQLiteDatabase. So TaskWrapper should do the same and drop those roles instead of carrying them along.

I could keep the transport branch and only swap the database type. But that branch is a whole network client hidden behind a kind switch, and it is the main reason the class depends on opaque types. Removing it, along with onPaidEvent and onComplete, is cleaner than porting it. I'll make default share the case 0 path so that apply has a single behaviour. Placing default ahead of case 0 is legal Java and falls through into the SQL code. The SQL path switches to SQLiteDatabase.execSQL and still returns null. onChanged becomes onQueryResult, keeping its body: the owner Runnable runs only when the flag is true, and the list is ignored.

There are edge cases. With default falling into case 0, any kind other than 0 now casts owner to String and the argument to SQLiteDatabase. A wrongly registered instance therefore fails with a ClassCastException, which matches the class comment's warning and goes through the existing Throwable catch. execSQL throws on malformed SQL rather than returning a status, so failures from bad statements propagate the same way. The onRefresh branches and loadComments call stay untouched.

Other code has to follow. Every site that registered TaskWrapper as an OnPaidEventListener or OnCompleteListener, or that built it with a b_2 owner for the HTTP branch, needs a look. Those callers must get a dedicated handler elsewhere, or the listener registrations will no longer compile and a b_2 owner will fail with a ClassCastException. Callers of apply with kind 0 must pass a SQLiteDatabase instead of the Database wrapper. Once these roles go, imports such as TaskScheduler, Objects and the java.io and GZIP stream types may be unused, so I'll check and trim them. I also need to confirm that QueryResultListener's method really is onQueryResult with a boolean and a List.

A test should pin down four things. First, apply with kind 0, a SQL string owner and a SQLiteDatabase executes the statement and returns null. Second, a non-zero kind takes the same path. Third, an SQL error propagates unchanged instead of being wrapped. Fourth, onQueryResult runs the owner Runnable when the flag is true and does nothing when it is false. Compiling the listener registrations against the narrowed interface list will catch any leftover use of the removed listener roles.